Picking an item in the surprise menu still goes through the older landscape-opening calls. Surprises like "amelie" or "fiesta" should play as surprises of the current landscape, the football item should start the game, and the menu should read its data from where the view model keeps it now. The tap analytics should still be logged with the event properties that logEvent accepts.

Today onSurpriseSelected handles each id in a when block. "amelie" and "fiesta" call controller.openLandscapeByName, "football" calls controller.openFootball, and "fillwords" and the store item open links. After the block, openLandscapeByName(id) runs for every id. The surpriseMenu getter reads host.viewModel.surpriseMenu. The analytics maps are built as HashMap<String?, String?>. Landscape is gaining a method that plays a surprise by id by passing it to handleCommand. The controller should offer the matching openSurprise and openGame entry points. I still need to check that the controller's versions route to the landscape in that way.

My plan is to keep the structure of the when block and swap each call. Both surprise cases and the trailing call become openSurprise, and football becomes openGame. Rewriting the flow isn't part of this task. The getter moves to host.viewModel.updater. That name is unclear for something typed SurpriseMenu, so I'll confirm it really returns one. The property maps become HashMap<String, Any?>, which probably matches what Analytics.logEvent expects now. The other callers of logEvent probably need the same change. A test should check that selecting "amelie" or "football" reaches openSurprise and openGame, and that an "action" event named "menu_surprise" is logged for any id.